The search tests trigger the attachment switch and the snackbar's undo by calling performClick directly on the views. That skips what a real user tap goes through. The tests should instead tap these controls the way a user would, so they catch problems a real tap would hit.

Today theAttachmentSwitchKeepsOnlyTheMailsWithAttachments looks up R.id.sw_attachment and calls performClick on it. The undo test calls performClick on R.id.snackbar_action. performClick fires the click listener no matter whether the view is laid out, visible, enabled or covered, so these tests can pass even when the control is not really reachable on screen. The project's Tap helper is already used elsewhere to dispatch a genuine tap, and the sibling test classes are moving to it as well.

For the switch I would rather find it the way a user does, by its visible label. So I tap the decor view on the R.string.text_attachment text instead of by id. That also checks the label text is shown. The snackbar action keeps its id, but the tap goes through Tap.on. Both still need waitUntil(this::searchDone) afterwards, and the asserted subjects stay as they are. If Tap needs a laid-out view, the idle call before the snackbar tap should cover it. That is worth confirming.